The screenshot fragment class on the whiteboard stores its fields under names that say nothing about what they hold. The record id sits behind setRotation/getRotation. The page number is in offsetX. The fragment's own id is called pageId. Translation values go through setScaleX/setScaleY, the ordering index goes through setStrokeColor, and the path is called text. This makes the layout code, the DAO and the DB mapping hard to read and easy to mis-wire. The fields need honest names across every caller, with no change in behaviour or in what lands in each database column.

Today the layout writes misleading setters in getOrCreateScreenShot. The child view's id goes into setPageId. The page number goes into setOffsetX and the content id into setRotation. The child's translation is copied through setScaleX and setScaleY. collectScreenShotId stores the child index with setStrokeColor. Elsewhere, the removeIf filter in the shot-fragment cleanup and setIndex on the rebuilt image view both read getPageId, which really means the fragment's own id. On the DB side, rid, page_id and ssf_id are built from getRotation, getOffsetX and getPageId, and ssf_order comes from getStrokeColor. Everything lines up today only because every caller uses the same wrong names consistently.

I want a pure rename and no change in behaviour. The fragment class gets recordId, pageId, id, bitmap, path, translationX, translationY and order, with matching accessors. The catch is that pageId already exists and means the fragment id. Renaming it in place would silently change the meaning of every existing getPageId/setPageId call while it still compiles. So I have to move each call site on purpose. In this layout the fragment id flows through setId/getId, including the removeIf filter and setIndex. The page number flows through setPageId, and the content id through setRecordId. A global search-and-replace of one name at a time would be wrong here because of that collision, so each call has to be reviewed. I also need to fix the javadoc comments that describe setStrokeColor and setScaleX/setScaleY so they name the new methods.

Other callers must change in the same step. These are the DB operator's insertRecord, updateRecord and query/delete paths, which need to keep the (rid, page_id, ssf_id) key mapping identical. The record DAO's savePages and updateScreenShot must change too. The files I haven't yet checked that reference getText, getScaleX, getRotation, getOffsetX or getStrokeColor still need a look. That includes the code that reads rows back into a fragment, which probably calls the old setters. Any lingering call to the old getPageId that meant the fragment id would now compile against the page number, so that is the specific mistake to hunt for.

A test should pin the round trip. Build a fragment through getOrCreateScreenShot with a known id, page number, content id, translation and order. Check that the accessors return those values. Then insert it and query it back, checking that rid, page_id, ssf_id, tlt_x, tlt_y and ssf_order hold the same values as before the rename. Another check should confirm that the cleanup removes exactly the fragments whose id is absent from the list, and that a page number equal to some fragment id does not affect the result.